The user-profile event handling takes its sheet controller as an unclear type, `i_2`, and calls an opaque method `n(true)`. It should work against Compose's standard focus manager, so that a confirmed message leaves edit mode, clears focus and dismisses the keyboard in a readable way.

Today `userProfileEventCollector` gets a `sheetController` typed as `s5.i_2`. On `ShowMessage` it turns edit mode off through `viewModel.setEditMode(false)` and then calls `sheetController.n(true)`. Nobody can tell from that line what it does. Going by the behaviour around it, it probably force-clears focus so the keyboard closes after a save. The `ShowError` branch only shows the snackbar through `formState`, and I leave it as it is. I want to type the parameter as `androidx.compose.ui.focus.FocusManager` and call `clearFocus(true)`, which is the force variant. The new text field component already does the same thing with `clearFocus(force = true)`.

Swapping in another wrapper would keep the opaque dependency, so I use the platform type directly. `UserProfileEventsCoroutine` has to take a `FocusManager` as well. The root view should probably pass `LocalFocusManager.current`, and that call site still needs a look. A test should check that `ShowMessage` turns edit mode off and force-clears focus, and that `ShowError` with a null message shows no snackbar.